If a user logs out while the coupon-price request on the "Mine" screen is still running, a successful reply writes the old user object back into shared preferences. That restores the stored login. A user who has logged out should stay logged out.

Right now, when the user-info request returns with code 200, the callback in MineFragment sets the coupon price on the captured `userdata` object. It then always calls `SharePreferenceUtil.getInstance().setuserinformation(userdata)`. The request is asynchronous, so the user may log out before the reply arrives. Logout probably clears the stored user info. The unconditional save then puts the stale `userdata` back, which brings back a session the user ended.

The fix is to check `getuserinformation()` first and save only when it is not null. I keep the guard narrow: only the save is skipped, while the in-memory price update and the coupon row visibility run as before. Skipping the whole callback would be a bigger change than needed. A case I don't cover is a different user logging in before the reply arrives, because the check is only for null. A test should log out mid-request, return a 200 response, and assert the stored user stays null. A second test should assert the coupon price is still saved when the user is logged in.